The home screen always opens in the default connection mode, even though the chosen mode is kept in the settings. It should reopen in the stored mode, but a mode the user picks while the settings are still loading must win.

Today the `HomeViewModel` constructor starts jobs that observe servers, premium and protocol, but nothing reads the stored mode. So `HomeUiState.mode` keeps its initial value until the user switches. The switch method returns early when the requested mode equals the current one. Otherwise it launches `SwitchModeJob`, which probably also persists the mode. My fix is a one-shot job, started next to the observers, that takes the first value of the settings' vacation store. It then copies the current `HomeUiState` with only the mode replaced, keeping the server counts, premium flag and active server.

I'm not collecting the store continuously. A continuous collector could fight a switch that is still in flight, and after startup only the user changes the mode. The risk is a race: the user taps a mode before the store emits. To handle it I keep a volatile `modeChosen` flag. The switch method sets it before launching its job, and the restore job skips its write when the flag is set. The early return for an unchanged mode doesn't set the flag. That is harmless, because restoring would only replace the default. I still need to check that the store always emits a non-null string, since the value is cast directly.

Tests should pin down two cases. With a stored mode, the state shows that mode after startup and the other fields are unchanged. If the user chooses a mode before the store emits, the stored value doesn't overwrite that choice.